The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently. The same slots appear as statusCode, statu, errorInfo, jsonObject, jObj, object, flag, what, type and errorCode. In some places the second int of onSuccess is even called statusCode or responseCode, though it is the request code. This makes callers hard to read and easy to misuse. We want every onFailed and onSuccess override to use one uniform, accurate set of parameter names, with no change in behaviour.

In the approval fragment, the pending-count callback names its failure arguments statusCode and errorInfo, and its success payload jsonObject. The success body reads count, haveSchedule, errorMsg and urlMap from that object and updates the badge, the punch grid and urlMapBean. Other callbacks in the project, such as the dangerous-detail, login-PC, memorabilia and image-progress screens, use their own mix of names. Image-progress is the worst case: its success callback calls the request-code slot statusCode, and its failure callback calls it errorCode. A reader cannot tell which int is which without opening HttpManager.

I will settle on onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode), and rename every use inside each body to match. Naming the payload result in both callbacks fits, because on failure it is the error body handed to JSONUtils.getJsonInfo, and on success it is the data. I will not change the interface's signature or add a helper base class. Parameter names in overrides are free, so renaming at the call sites is enough. It keeps behaviour identical and touches nothing outside the anonymous classes.

The main risk is a missed reference. Inner Runnables capture the parameter, so the final modifiers must stay where they were, as with the success result here and the failure result in image-progress. Memorabilia passes the request code into message.what, and its handler compares that against MEMORABILIA_DATA_GET_INFO, so the renamed requestCode must still feed that field. Shadowing also needs a look: a local or field already named result or code inside any of these callbacks would silently change meaning. No new test is needed beyond compiling and confirming that the existing flows still work: the badge count, the toasts on failure, and the memorabilia paging.